Several UI job tests each check a toast message with their own copy of the same logic: a private toastShows helper in some test classes, and the same code written inline in others. The copies have already drifted in form. One shared way to ask whether the latest toast shows a given text is wanted, so every test checks toasts the same way and a fix only has to be made once.

Right now LiveJobsTest has a private static toastShows(String) that takes ShadowToast.getLatestToast(), checks that the toast and its view are not null, and then calls AppDriver.find on that view to look for the text. It looks inside the view rather than at a toast text field, probably because the app's toast helper puts the message in its own custom view. MarketJobsTest, WalletJobsTest and SocialJobsTest each have the same private helper. ProductJobsTest and ShopJobsTest write the same check inline in a lambda, and ShopJobsTest uses fully qualified names. If the view lookup ever has to change, all six places would need editing.

I will put one public static toastShows on AppDriver, next to find, since every test already uses AppDriver to search views. Then I delete each private copy and each inline lambda and point every waitFor at AppDriver.toastShows with the same message text as before. The null checks stay, so a toast with no view still counts as not shown and waitFor keeps waiting. The imports of Toast and ShadowToast in the test classes may become unused and still need a look. The existing refusal and sent-message tests already cover the behaviour, so no new test is needed.